In the scripture picker, the flag that tracks whether the user is in "Выбрать стихи" mode is named the opposite of what it means. It is true when verses are being picked and false when "Вся глава" is selected, yet its name suggests the reverse. Every check against it reads backwards, which makes the chapter-tile handler and the choice rows easy to misread or "fix" wrongly. The name should say what the state means. Behaviour must not change.

In ScripturePicker a boolean `wholeChapter` is held in rememberSaveable and keyed by book.key, starting false. The comment above it already says it is true while verse-range mode is shown. Its uses agree with the comment. The "Вся глава" row is selected when it is false and its click sets it to false. The "Выбрать стихи" row is selected when it is true, and its click sets it to true and applies defaultVerseRange(count). The VerseStepper group only renders when it is true. The chapter-tile onClick resets the range when it is true. So the logic is consistent and only the name is inverted. That forces readers to negate it mentally, and it invites someone to flip a condition to match the name.

I will rename it to `pickVerses` everywhere it is used: the declaration, the tile onClick check, both ChoiceRow selected/onClick expressions, and the guard around the stepper. I am not negating the value, because that would change the false default and the reset-on-book-change meaning for no gain. The existing comment already describes the true-means-verse-mode semantics, so it can stay. The variable is local to this composable, so nothing outside needs updating. The saveable state key is positional, not name-based, so restored state is probably unaffected. An existing UI test, if any, should still pass. It should check that "Вся глава" is selected by default and that choosing "Выбрать стихи" shows the stepper.